Several names in the game code describe what the code seemed to do rather than what it does. When a door mechanism is triggered, the camera pans to the door, but the code calls this a map load or a return to the main menu. Collected item text is called credit text, and finishing a level goal is called a level transition. Rename these so the code reads correctly, without changing behaviour.

In Unit, selecting a kind-13 mechanism that is not in state 1 centres the map on its door. It then registers the unit through addLoadCallback and calls returnToMainMenu. Later the test harness's Play calls onMapLoaded on every registered callback once the map has stopped scrolling. That method hides the target, sets state to 1, centres back on the active hero and sets loadPending. Nothing is loaded and no menu is shown: it is a camera pan to the door and back. Likewise, picking up an item passes its description to showCreditText. Reaching terrain 1 with enough items collected calls startLevelTransition, which is really the mission-complete path.

I'll rename these in place. The pan pieces become onPanEnded, addPanCallback, startCameraPan, panCallbacks and panBackStarted. The item text becomes showItemText and itemText, and the level-goal call becomes completeMission. GameCanvas also has to change, and so do Play, LevelTest and PlayTest, which reach these members directly. While I'm in GameCanvas I'll fix other misnamed fields, such as the script tables. This is purely a rename, so the existing tests are the check. The PlayTest item pickup should still see the description in itemText. LevelTest should still reach the level scene after completeMission.